When a task form is viewed read-only, stored values go into the page as raw markup. A title like "Trip <b>1</b>" renders as bold text when it should show literally. Viewed values need to appear as plain text, with characters like <, > and & escaped, so the page shows what the user typed.

In ExecutionAction, the view-task-form action builds dataMap through variableService.setCommonVariable and passes it straight to TemplateUtil.replaceTemplate. Every value is spliced into the template untouched, so markup in user data becomes live HTML. Editable forms already go through getFormControlMap, which copies dataMap into its own map with putAll before adding control markup. Escaping inside TemplateUtil would also escape the control HTML that getFormControlMap builds, so that is the wrong layer. I will instead have getFormControlMap escape each plain dataMap value with StringEscapeUtils.escapeHtml4, keeping null as null. The view action will then route through getFormControlMap with a null control list.

Other callers of getFormControlMap will get escaped plain values too, which is probably what they want, but it is worth a look for any that relied on raw HTML. The test should start a process titled "Trip <b>1</b>" and pin the exact rendered table, with the title escaped as &lt;b&gt; and the amount 12 left unchanged.